The load-unit model tests no longer match how the model behaves. The listed local predicates should include the non-exported `counter/1` in module `m`. The determinacy check assumes inference happens when the model is built, but it now happens when late problems are reported after indexing. The tests should describe the real behaviour.

The local-predicate test currently expects only `first/2` and `member_of/2`, both exported from `m`. The unit being modelled probably now also defines `counter/1`, which is local and not exported. The listing formats each predicate as name/arity, module and an optional "exported" suffix, and the expected string appears to be in sorted order. So I expect `counter/1 in m` with no suffix, placed first. The directive count stays at 2, and `member_of/2` still has 2 clauses.

The determinacy test reads domains straight after the model is built. Inference probably no longer runs at build time and instead runs when late problems are propagated, which is what the post-indexing job does when it creates markers. The test should do the same: call `propagateLateProblems` with a collecting requestor and a null progress monitor, and then read the domains for `first/2` and `member_of/2`. I will rename the test so it says that reporting the problems infers determinacy. I keep the assertions on the domains as they are.